The view-binding classes call Butter Knife helpers through names like `c_2.a` and `a_2`. These names say nothing about what each call does. We want the binding code, starting with `HolderSupervisorDescriptiveCriteria_ViewBinding`, to use readable helper names so the bindings are easy to follow and maintain.

Right now the constructor binds `checked`, `criteriaTitle` and `arrow` through `c_2.a(source, id, description, Class)`. That signature clearly does a required lookup plus a cast to the given type, and it matches what Butter Knife's `Utils.findRequiredViewAsType` does. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, the "field '...'" descriptions and the classes stay exactly as they are. This holder has no click bindings, so `DebouncingOnClickListener` isn't needed here.

The same mapping has to hold across the other binding classes. There, `c_2.a` with three arguments becomes `findRequiredView`, `c_2.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. I keep the renaming mechanical so behaviour doesn't shift. I still need to check that the Butter Knife version on the classpath exposes these `internal` classes with these exact signatures. A compile of every `_ViewBinding` class, plus a check that inflating this holder fills all three fields, should pin that down.